On the older job detail page, tapping a thumbnail in the image gallery opens the image viewer. The viewer cannot load pictures whose paths are relative, such as "gjfs01/a.jpg", because it receives the bare path and not a full image address. Absolute URLs already open correctly. The gallery should always hand the viewer a full address: relative paths should get the image CDN prefix, and paths that already start with "http://" should pass through unchanged. Users should see every gallery image, not only the ones that happened to be stored with an absolute URL.

In the image branch of `JobsPostContentAdapter`, the code reads `mGJMessagePost.getImageUrl()` and loops over the paths to build `imgFullUrls`. That vector is what the gallery passes to the image viewer. The loop does check whether each `url` starts with "http://" and prefixes "http://img.cdn.example/" when it does not. The trouble is that the string goes into `imgFullUrls` before that check runs. Reassigning the local `url` afterwards has no effect on what is stored, so the vector ends up holding the raw relative paths, and the prefix logic is effectively dead.

The smallest correct fix is to move the add so it runs after the prefix step. I considered a separate normalising helper, or fixing up the URLs at the point where the viewer is launched. But the loop already expresses exactly what is wanted and only the order is wrong, so reordering keeps the behaviour local and obvious. Absolute "http://" URLs are still left as they are. Anything else gets the prefix, which probably includes "https://" links since the check only looks at "http://"; I'm leaving that condition alone. The existing comment about image_count being zero or non-numeric still applies: no gallery is built in that case and convertView is returned unchanged.

To pin this down, I'll add a Robolectric test in `JobsPostDetailActivityTest`. It builds a plain Activity and a post with "image_count" "1" and "ThumbImageUrls" "gjfs01/a.jpg", then gives the adapter a single `GJMessagePostItem` of `TYPE_IMAGE`. After inflating the view, it clicks the first child of `image_container`. It then reads the "key" extra from the next started activity and asserts that `DataCore.get(key, false)` equals a list holding only "http://img.cdn.example/gjfs01/a.jpg". That checks what the viewer actually receives, not just the thumbnail rendering.